The Swing client's views, starting with the VTune analysis view and the file transfer panel, have no tests that drive them the way a user does. The test helpers can fill text fields in a dialog, but a test cannot reach those fields in a plain panel. Finding a tree leaf by service type is private to one test class. Opening the client, opening a service's view and reading the current table's rows all have to be rebuilt in each test. I want these steps shared by every UI test, so that new view tests stay short and behave alike.

TestEnv already collects the text fields under a window, but only inside the button-clicking helper. The method that does the collecting is private and works by appending to a list the caller passes in. The tree-leaf lookup sits in ClientServerTest as a static method that reads that class's own MainFrame field. So a test for the file transfer panel cannot get at the panel's fields in order. A test for the VTune view cannot open a resource's view without copying setup code from somewhere else.

I'll start by making the field collector public. It will return its own list instead of taking one, so a test can call it on any container. It must keep the order in which fields are met. The recursion already goes depth-first through getComponents, and adding each child's results in place preserves that order. The existing call site in the fill helper becomes a single call, and it keeps indexing fields by position as before. It still only picks up JTextField instances. I think that is enough for the dialogs and panels in question, but a panel built from some other kind of text component would need a look.

Next, the leaf lookup moves here and takes the MainFrame as a parameter, so it no longer depends on ClientServerTest's static state. It still walks the first domain under the tree root, matches a child by getNodeName, and returns that child's first leaf. It returns null when no type matches, which leaves the test to fail at the point of use. ClientServerTest then calls the shared version and drops its own copy. A small rows helper reads the HashVO data of the current work pane's table through its HashVOTableModel. That saves each view test from repeating the cast chain.

For opening things I see two paths. The first mirrors MainFrame.main: it fills the domain config dialog with localhost, the port, admin/admin and the domain name "test", refreshes the stat, shows the frame and returns it. The second is for view tests that need no tree clicks. It sets the dev property, shows a frame, and loads the domain through the existing domain helper into ResourceManager. Then it takes the first resource of the named service under "test" and, on the EDT, builds a Stat and hands the resource to its event handler, as a double click would. Indexing with [0] assumes the service has at least one resource. If it has none, the test fails early with an index error, and I accept that.

Writing the VTune test will probably expose two things in other files. The proxy's filter for log files looks like it should skip directories or lock files, not only entries that are both. The "open file" action only prints a stack trace when no desktop program is available. It should report the failure through ExceptionHandler so the user sees it.

The new tests should pin down the following. For VTune: running an analysis with the dialog filled in eventually shows a row with the requested number of times. The logged table starts with its header, and opening the row copies the file to the temp folder and shows a message. For file transfer: connecting through the ordered fields lists "..", and descending into a folder and downloading keeps contents and modification times. An entry whose name leaves the chosen local folder is refused, and a wrong password returns no listing.